In the days forecast widget model, the code that fills the day columns repeats the same six calls for forecasts 1 through 6 in both branches of an if/else. Only the handling of column 0 actually differs between the branches. The duplication makes the method harder to read and easy to break if one copy is edited and the other is not. Remove it without changing what the widget displays.

In the binding method, the first branch does some work on the first slot inside nested loops. The else branch calls bindDayForecast for index 0 directly. After that, both branches call bindDayForecast with indices 1 to 6 against uniqueForecasts.get(1) through get(6). Those six calls match exactly in both places: same indices, same context, same list entries. So the branching only matters for slot 0. The duplication is a maintenance hazard. Someone who adds a column or changes an argument in one branch can easily miss the other, and the two layouts would silently drift apart.

I'll keep each branch's own slot-0 handling and move the six shared calls to just after the if/else, with a short comment saying columns 2 to 7 show forecasts 1 to 6 either way. I'm not folding them into a loop: explicit calls keep the change minimal and match the surrounding style. The order of operations stays the same. In both paths the slot-0 work still runs before indices 1–6 are bound, and the BIG-size condition block still runs afterward. One thing I need to check is that nothing inside the first branch returns early or skips the trailing binds, because then hoisting would change behaviour. A test should render both branches and confirm that all seven columns get the same content as before.